The boolean that controls the refresh spinner in the audio activity is named as if it reports that the animation is currently running. It is actually set only when a start was asked for before the menu existed, and it is cleared as soon as the animation really starts. That misleads anyone reading the menu setup or the state-saving code, and the javadoc comments repeat the same wrong idea. The field should be renamed so its name says "a start is waiting". Behavior and the saved-state keys must stay exactly as they are.

Today `refreshAnimating` is true only in one case: `startRefreshAnimation` runs while `refreshMenuItem` is still null. When the menu item exists, the method sets the action view to `R.layout.refresh_progress` and sets the flag to false. `stopRefreshAnimation` also clears it. `onCreateOptionsMenu` checks it when `refreshEnabled` is set, to start the animation late. So while the spinner is visibly running, the flag is false. The name says the opposite. That makes the check in the menu code and the save/restore in `onSaveInstanceState` and `onCreate` look wrong when they are correct.

I am renaming it to `refreshPending`. That is the smallest change that fixes the meaning. I considered changing the logic so the flag really tracks the running state. That would alter when `onCreateOptionsMenu` calls `startRefreshAnimation` again, and it would change what gets saved across rotation. That is a behavior change nobody asked for. The rename leaves every assignment and condition as it is.

The bundle key "StartProgressWhenActionReady" must stay unchanged, and so must the neighbouring "NeedRefreshAction" and "PlaylistIsExpandable" keys. Renaming the key would break restoring state saved by a running instance across an upgrade, and the existing key already describes the pending meaning well. The two javadoc comments on the start and stop methods mention the field by name, so they need updating too. The field is private, so there are no other callers outside this class, but I will search the class once more for stray uses.

No new test is needed for a pure rename, but one check is worth having. Call `startRefreshAnimation` with no menu item, then let the options menu be created: the spinner should start and the flag should clear. Also save and restore the state while a start is pending: the start should still happen after the menu is rebuilt.